The bend-limit check in BarManager stores the absolute bend in a variable called `result`, which hides what the value is. Related code has similarly misleading names. I want these names to say what they hold so the limit checks read clearly, with no change in behaviour.

Both branches of the bend check compute Math.abs(this.getBend()) into a local called `result`. Each then returns whether that value exceeds an allowed curve times 1.001. In the first-bar branch the allowance comes from getPossibleCurve() scaled by getFirstBarLength() over getLength(). In the other branch it is getPossibleCurve() directly. `result` reads like the method's return value, but it is the absolute bend being compared, so `absBend` fits better. I'm only renaming the local. The comparison, the 1.001 factor and the scaling stay exactly as they are, so both branches keep the same outcome.

The same clean-up covers two other places. In BarMathIntegral a `deg` variable holds the value from getGrade and gets renamed to `grade`. In BoringObjectsIsChanged the listener parameters named `communications` each receive a single Communication, so they become `communication`. Since no logic changes, I don't need a new test. Existing tests on the bend limit, including a bend just over the 1.001 threshold, should still pass unchanged.